Every menu-style screen (menu, evaluation, plane select, boss select, rank select, achievements, magical plane) sets its screen id, puts the shared "001" background on the bottom layer, and later clears the bottom and ui layers and resets the id. Each does this in its own copy. The copies can drift apart, and each new screen has to repeat them. I want one shared open/close routine that every screen uses the same way.

Today GMenu.init calls GMain.setScreenId(GMain.MENU_ID) and adds a new Image of publicAtlas region "001" to GLayer.bottom. Its dispose clears GLayer.bottom and GLayer.ui, then sets the screen id to -1. The other scene screens have the same lines with their own ids, and GMainScene's dispose also clears the sprite layer. I'll put the setup and teardown into two static helpers on GUITools, which already holds shared UI helpers such as button and mask. Each screen then calls the opener with its id and the closer in dispose.

The alternative the code suggests is to move this into the GScreen base class. But GMainScene has its own extra sprite-layer clear, and a base-class hook would change init/dispose for every GScreen, which still needs a look. Explicit calls keep each screen in control. In GMenu the record write and the crystal label stay after the opener, in the same order as now, and the now-unused Image import goes away. GMainScene keeps clearing the sprite layer before calling the closer. A test should check that after dispose both layers are empty and the screen id is -1, and that init leaves exactly one background on the bottom layer.